The opponent-tracking code relies on bare numbers for Robocode's physics limits: the bullet-power window used to spot firing energy drops, and the top speed returned for an opponent that still has energy. These numbers are unexplained and can drift from the engine's real values. They should instead be tied visibly to the official game rules, with no change in behaviour.

Right now, when the opponent's energy drops, Opponent accepts the drop as a possible bullet if it lies between 0.09000000000000001 and 3.01. That is the legal bullet-power range with a 0.01 margin on each side, but nothing in the code says so. Likewise, when lastEnergy is not zero the max-velocity helper returns a plain 8.0. I plan to express both through robocode's Rules class. The window becomes MIN_BULLET_POWER and MAX_BULLET_POWER, each widened by the same 0.01 tolerance, and the speed becomes MAX_VELOCITY. Moving gets the same cleanup, so acceleration, deceleration and turn-rate values also come from Rules.

I am keeping the ±0.01 tolerance on purpose. Energy readings carry floating-point noise, so a strict comparison could miss a real shot fired at minimum or maximum power. Opponent probably needs an import of robocode.Rules if it doesn't already have one. A test should check that drops of 0.1 and 3.0 still count as shots, that values just outside the tolerance do not, and that the velocity result is unchanged.